The user details screen no longer builds against the current APIs of the classes it uses. The user detail view model, the album view model, the group and album list adapters, the subscription callbacks and error handlers, and UserExtra have all been renamed or reshaped. The follow action also hands a possibly null request id and scene to a call that now requires non-null strings. The fragment needs to compile again and behave as before. Opening a profile, paging the album list, following a user and refreshing on events should all work as they did.

The fragment still uses the old surface of everything around it. On the user detail view model it observes myHomeInfoData, viewHomeInfoData, followData and groupListData, and it calls refreshHomeInfo. On the album view model it observes albumHomeInfoData and calls loadAlbumInfo. It assigns onItemClickListener on both adapters. It subscribes with UserDetailConsumer and PageErrorConsumer, and it calls setUserShowStatus on UserExtra. Those names have moved, so the file no longer compiles. The other files changing alongside show the same kind of migration. Nullable strings are defaulted with ?: "" before going into HttpCommonWrapper, and listeners and handlers are renamed.

I'm pointing each use site at the current name and leaving the old ones gone. Re-adding aliases in the view models or adapters would avoid editing this file, but it would leave two names for one piece of state, and the neighbouring files have clearly moved to the new names. So the fix is a straight remapping. myHomeInfoData becomes selfDetail and viewHomeInfoData becomes homePageInfo. groupListData becomes familyGroupList, followData becomes statusFlag, and refreshHomeInfo becomes loadHomeInfo. On the album side, albumHomeInfoData becomes albumHomeLiveData and loadAlbumInfo becomes loadAlbumHomeList. Both adapters get itemClickListener. UserDetailConsumer becomes UserDetailCallback and PageErrorConsumer becomes PageErrorHandler, with the same kind numbers (8, 6, 7, 0 and 14). The error handlers for the two home info requests keep ErrorConsumer. The userShowStatus property is assigned directly.

The observer wiring needs the most care. The moved streams (selfDetail, homePageInfo, statusFlag, familyGroupList and the album home data) are observed through UserDetailsObserver2. familyGroupData, statusData and visitorData still go through UserDetailsObserver with kinds 4, 5 and 6. The follow stream used kind 2 in the old observer. Under the new dispatcher it has to be kind 4. That is a different class from the UserDetailsObserver(this, 4) that familyGroupData still uses, so the two don't collide. I still need to check that UserDetailsObserver2's kind 4 actually handles what statusFlag emits. Its kinds 0, 1, 3 and 7 also need to map onto self detail, home page info, family group list and album home data, as they did before.

The nullable arguments are the one place where behaviour could shift. requestId is read with a "" default, but its type probably stays String?. scene comes from getString("key_scene") with no default, so it can really be null. addFollow now wants non-null strings, so I pass requestId ?: "" and scene ?: "". A missing scene then goes out as an empty string, which I believe the server treats like an absent one. That belief still needs confirming. The follow request still fires before homePageEntity exists, and the click is still tracked only when it is non-null.

The call order stays as it is. The sex-dependent group adapter is still created after the arguments are read. All observers are still attached before any request starts. The album refresh still resets page to 1 and needRefresh to true before loading. The 2247 event now calls loadHomeInfo with the same userId. I also need to confirm that loadAlbumHomeList takes the same (userId, page, pageSize, 0) arguments in the same order as loadAlbumInfo did, and that loadHomeInfo refetches rather than only reading cached data.

Tests should pin several things. Opening the fragment as the current user and as a visitor should route the response into the right view model stream and observer branch. A follow click with a null scene should send an empty string and still update the follow state through statusFlag. Pulling to refresh should request page 1 of the album list. Event 2247 should reload the home info. Tapping an album or group item should still reach the existing click listeners through itemClickListener.